Several detail screens use method names that say nothing true about what the methods do. In ThingOutDetailActivity, "initStatusBar" builds the list adapters, "initPresenter" and "createPresenter" set up individual lists, and "setTranslucentStatusBar" switches between the content and the error view. A "translucent" flag really records whether content is shown. Sibling activities have the same problem, and comments have to warn "despite its name". This misleads anyone reading or changing these screens. The methods and the flag should be named for what they do. Behaviour must stay exactly the same.

In this activity, onCreate calls initStatusBar before showExceptionView and loadDetail. That method is not about the status bar. It logs fromType and calls initPresenter, which builds the operate adapter. For fromType 0 it also calls createPresenter, which builds the apply picture list, and then initAuditPicList. For fromType 2 it builds the two picture-only grids. For fromType 3 it calls createPresenter alone. Neither initPresenter nor createPresenter touches the presenter. setTranslucentStatusBar stores a boolean in the field translucent and shows or hides homeLayout. Later, the exception-view logic reads !translucent, together with a connected network, before it inflates the view_excep_stub. So the field really means "content is shown".

The cause is just misleading names, probably copied across these detail activities. Comments already have to apologise for them ("Despite its name…"). I rename them to initAdapters, initOperateList, initApplyPicList, setContentShown and contentShown. I then drop the "Despite its name" phrasing from the Javadoc, because the names now match what the code does. I considered only fixing the comments, but that leaves every call site misleading. Moving code into a different structure would risk changing behaviour. A pure rename keeps the call order exactly as it is. The comment says adapters must exist before loadDetail, because showDetail only calls notifyDataSetChanged, so the order matters.

setContentShown is public, and the presenter or other callers probably call setTranslucentStatusBar by name. Every such reference needs updating, or the build breaks. The same rename runs through SuggestionDetailActivity, AirConditionerDetailActivity, EnterpriseInDetailActivity and MeettingRoomDetailActivity. There the same bogus names stand for things like submitReply, showExceptionView, submit, pickSwitchUser, showCancelDialog, initDatePicker and applyDisplaySwitches. Using one public name, setContentShown, across the screens keeps the presenters consistent. I still need to search for any remaining callers of the old names in the presenters and in other activities.

There are edge cases to keep. The fromType branches stay the same: 0 gets apply and audit lists, 2 gets the two grids, 3 gets the apply list, and other values get only the operate list. The contentShown default stays true, so the exception stub is not inflated on a connected network before a failure is reported. The field still gates the stub in the same else-if, so the inflate-once check on a null viewstub is unchanged.

A test should check that after creation with each fromType, the expected adapters are attached. It should check that setContentShown(false) hides homeLayout and that, with a network, it leads to the exception stub being inflated. It should also check that setContentShown(true) shows homeLayout again. Beyond that, a clean compile of all presenters calling the renamed public method is the main guard.